When a hub self-update fails, whether the APK download throws or the downloaded file's signature doesn't match the hub's, the update can't be started again from the update screen. A failed attempt should leave the hub able to retry, since one bad download shouldn't block updating.

Today the failure paths in downloadApk (FileNotFoundException and the general Exception catch) and the bad-signature branch in onDownloadCompleted set downloadStatus to FAILED, record an upgradeFailureReason and delete the files. They never touch status. So status probably stays at whatever state the download moved it into, and another press of the update button doesn't start a new download. The fix is to put status back to State.EXIST_NEW_VERSION in all three places. A newer version is still known to exist, so that is the state a retry should start from. I'd rather do it where each failure is handled than reset status somewhere in the button handler, because the controller is what knows the attempt is over.

The test should publish a newer version signed wrongly and click update. It should then check that updateFailed reports INVALID_SIGN, that the APK is gone and the button is visible, and that a second click raises the server's download count. Separately, SplashActivity's empty checkVersionFailed should call showError, so that a down update server shows the error and the OK button.